On the bicycling map screen, the search down button's one-second anti-repeat lock and the delayed soft-keyboard popup in the search dialog are driven by background timers. This means view and input-method calls are made off the UI thread, and every resume or dialog open starts a new timer thread. Both delayed actions should run on the main thread. Separately, the category filter sends the wrong codes for its four specific categories and needs correcting.

Today the button lock creates a new java.util.Timer and schedules a TimerTask after 1000 ms that calls mDownButton.setClickable(true). The search dialog does the same after 200 ms to call showSoftInput on searchText. A TimerTask runs on the timer's own thread, so these view and IMM calls happen off the UI thread. Each Timer is also never cancelled, so its thread lingers. I'll replace each one with a plain Runnable posted through postDelayed on the view it touches, mDownButton or searchText. That way it runs on the main looper with the same delays, and the Timer imports can go. A Handler field would also work, but posting on the view needs no extra state and ties the callback to that view. The sibling map screens (bus stop, park, toilet) get the same treatment, and the other screens probably still need a look for the same pattern.

One edge case is searchText not yet being attached when the post is made. That post should still be queued and run once the view is attached, but it is worth confirming on device. In the category spinner handler, positions 1 through 4 are currently offset by 2000. The right category codes for this screen are position plus 3001. A test should check that 1 maps to 3002 and 4 to 3005, that 0 is left alone, that the button becomes clickable again on the main thread, and that the keyboard opens with the dialog.